The stats breakdown charts only report how many distinct days had spending for each country, category or contact, not how many expenses there were. We want each breakdown item to also report its total number of expenses, so the screens can show that alongside the day count.

BreakdownProcessor builds a ChartBreakdownItem for each country, category and contact breakdown. Each item carries totals, the daily average, the percent of the trip, numExpenseDays and the currency code. The expense list for the item, listDetails, is already at hand in all three branches, but only its day count survives into the item, so the UI cannot tell how many expenses are behind a slice. I'll add numExpenses to ChartBreakdownItem, next to numExpenseDays, and fill it from listDetails.size in each of the three construction sites.

I'm not deriving the count in the UI from the day count or from other fields, because the expense list is only available where the items are built. Since the field is non-defaulted, every other constructor call must pass it too. StatsBreakdownViewModel needs filteredExpenses.size, and any other call sites probably need a look. A test should check that an item with several expenses on the same day reports numExpenses higher than numExpenseDays.